On a reportee's dashboard, the older goal plan card appears even when the tenant has that goal plan turned off, so it sits next to the "New Goal Plan" card. It should show only when the tenant's goal plan setting allows it, so managers aren't sent to a module that is switched off.

ReporteeGoalPlanTabBindingImpl shows the card whenever the view state is non-null and viewState.getVisible() is true. A null view state hides the card. A tap calls openGoalPlan. The visible flag seems to be a general "module visible" switch rather than the goal plan setting. So on a tenant that has moved to the new goal plan, the old card still comes up. CommonProfileViewState already holds a dismissible field. The new card comment describes it as the goal plan flag (goal plan, PMS and goal plan on mobile), but its meaning and where it is set still need a check. I plan to add a getDismissible() getter and base the card's visibility on that instead of getVisible(). I prefer this to adding a new field or changing what visible means, because visible probably drives other cards. The null view state case keeps hiding the card.

For the test, I'll extend theReporteesNewGoalPlanCardOpensHisGoals in ReporteeDashboardActivityTest. After the "New Goal Plan" text appears, it asserts that the view with R.id.layoutGoalPlan is not shown. It then taps the new card and checks that GoalPlanHomeActivity opens with the reportee's goals.